The modifier type used throughout the UI code is being renamed from UiModifier to ChainableModifier so that the name states its role as something chained with `then`. KeyEventComposable still refers to the old type. It must be updated so the module compiles and the code reads consistently.

KeyEventComposable's invoke casts its first argument to UiModifier. It remembers a key handler in the scope, then returns the result of ByteCodec.onKeyEvent, also typed as UiModifier. The rest of the project is moving to the new modifier type name: StateFunction, ParameterizedCall, ComposeCache, Validator and others now declare ChainableModifier. ContinuationDispatch calls `then` on it. Once the old name is gone, this file no longer compiles.

The fix here is purely a type rename on the local variable and the result. The group key 851809892, the remembered-value logic and endGroup(false) stay as they are. I rely on ByteCodec.onKeyEvent now being declared to return ChainableModifier, which is probably true since other ByteCodec calls were updated, but I should check it. Any remaining UiModifier references elsewhere also need a sweep. Behaviour does not change, so a successful build plus the existing key-event tests is enough. No new assertion is needed beyond confirming that invoke still returns the modifier from onKeyEvent.